In the login OTP dialog, the "get OTP on call" countdown never appears: it is hidden the moment it is set up. When the timer runs out, the call-me button also stays hidden, so users waiting for an OTP can neither see how long to wait nor request a call.

Right now the dialog fills callMeCountDownText with the get_otp_on_call_in string, built as " 00:" plus the zero-padded seconds, and then sets that text to GONE before starting the CountDownTimer. The countdown ticks every second but is never shown. When onFinish runs, it logs and hides the text again and does nothing else, so the call-me option never becomes available. The fix is to make the text VISIBLE when the timer starts, and in onFinish, besides hiding the text, set callMeButton to VISIBLE. I am keeping the existing timer and try/catch as they are, rather than restructuring.

Two things still need a look. First, I should check that callMeButton starts hidden elsewhere, so it only shows after the countdown. Second, the minutes part is fixed at "00", so the label is only correct for durations under a minute. That limitation stays as it is. A test should check that the text is visible during the countdown, and that at the finish the text is gone and the button is visible.